The progress card model has three robustness problems. Setting an object field to null throws a NullPointerException instead of clearing the field. Replacing the backing JSON object leaves previously cached getter values in place, so reads can return stale data that no longer matches the new object. Converting from a malformed string that begins with "{" throws a parse exception instead of failing cleanly. I want null to clear the field, getters to reflect the new backing object right away, and bad JSON input to fail the conversion rather than throw.

In the object-valued setter, the code calls value.getClass() unconditionally, so passing null throws a NullPointerException before the JSON put runs. The cache entry is already reset with _setToCache(fieldName, null). The natural meaning of setting a field to null is to drop it, so when value is null I remove fieldName from mObj and convert only non-null values. Writing a JSON null instead is possible, but removing the key probably matches how an absent field already reads back. A test should set a field, set it to null, and check both the getter result and that the key is gone.

_setJSONObject swaps mObj without clearing the cache, and its javadoc openly documents that cached entries can shadow the new content. That is surprising for callers, and convertFrom and merge already call _clearCache. So I clear the cache before assigning and rewrite the javadoc to say the getters read the new object. A test should read a field, swap in a different object, and check that the getter returns the new value.

In convertFrom, the string branch parses with JSONObject.parseObject, which can throw JSONException on malformed text. The surrounding comment says a failed conversion should make the method return false, and createFrom then returns null. I wrap both parse paths, the confusion-field one and the plain or deep-clone one, in a try that catches JSONException and returns false. _clearCache has already run at that point, which is harmless. Input like "{bad" should now yield false, and createFrom should return null.